The test suites for the machines, items, miner and terraformer refer to the host's item class by the unclear short name `fg`. They also call item-use behaviour through a bare overloaded `a(...)`, which makes right-click in the air look the same as use on a block face. The tests should read in plain terms, with the item class named `Item` and the two calls named `onItemRightClick` and `onItemUse`. Reviewers then see which host behaviour each test drives. The tests must still check exactly what they check now.

Right now the extractor, canner and recycler tests build fuel and input stacks with `new hi(fg.aA, …)` and `new hi(fg.h, 2)`. They place the block by calling `item.a().a(item, p, w, X, Y - 1, Z, 1)`. Nothing in the call tells you this is use on a block face. It differs from the air right-click overload only by its argument list. The sibling test classes do the same: `ItemsTest.use` calls `a(held(), w, p)`, `useOn` calls the seven-argument `a`, and the scanner test calls `scanner.a().a(scanner, f.w, f.p)`. The host's item type is being renamed to `Item`, and these two methods get readable names. Every test reference therefore has to follow, or the tests stop compiling.

I keep this to a rename in each test file and leave the test logic alone. I don't add wrappers or aliases that keep `fg` alive. Two names for one class would only confuse readers. The field names `aA`, `h`, `k`, `au`, `av` and `B` keep their current spelling. Only the owner changes to `Item`, so the items the tests use stay the same. Helper signatures such as `hold(fg item, …)` and `terra(fg print, …)` take `Item` instead. The other test classes, the item class itself, and every `Item` subclass that overrides the two methods have to change in step. That last group needs a look, because a subclass left on the old name would quietly stop overriding.

The tests are the check here. The expected values don't change: block ids after placement, metadata 3, and tick counts such as 249, 199 and 35. If everything compiles and every assertion passes, the rename kept behaviour. The scanner's damage stepping to 63 and the chat line text are especially useful, because they prove `onItemRightClick` still reaches the real override.